A five-star answer in the rating prompt only ever opens the Play Store page; the Play in-app review sheet is never offered. Only the first prompt a user sees should keep going to the store; later five-star answers should show the in-app review sheet. Whenever that sheet cannot appear, the store page should still open.

ReviewLaunchListener is built around NewRateHelper. It takes it as the helper, reports completion through ResultCallback, and decides on the store fallback by reading NewRateHelper.hasShownReviewPage. The in-app review work now moves into PermissionChecker, and that flow ends with a plain () -> Unit. So the listener should take PermissionChecker and a plain lambda, and log through PermissionChecker.logger. Whether a review sheet actually appeared is now tracked by PlayCoreDialogState.wrapperCreated. requestInAppReview resets it to false before each request, so the listener reads that flag instead.

Play completes launchReviewFlow successfully even when no sheet was shown because there is no quota. The flag is therefore the only signal I have for falling back to the store, so the check stays as it is and onDone always runs afterwards. Answer has to hold back onResult while the review is pending, or the caller would hear about it twice. A test should cover three cases: the flag is false and the store opens with onDone called once, the flag is true and no store opens, and the first prompt still goes straight to the store.